Work enqueued through the program's work scheduler is recorded but never runs, so the delayed export-outcome worker never logs its flow event. Enqueued work should run once its initial delay passes, and only the newest input should run under a unique name. Also, records written while the application starts up do not reach the log file, so start-up events such as media initialization cannot be seen there.

At present the service graph builds the engine plugin's WorkScheduler with `absent` as the worker factory, and the comment says no code path reads it. That is about to stop being true. The scheduler is changing so that `enqueue` posts the request to the main looper after its initial delay, replaces earlier work still pending under the same unique name, and then asks the worker factory for a worker. With `absent` there is nothing to build. I will pass a DependencyFactory built from `contextProvider`, a single FlowLogger for the application, and `debugLogger`, with 0 as the last argument. That is probably the same factory that already produces the export outcome worker, so the scheduler gets the worker the export expects. The database stays `absent`, because nothing reads it. Since the scheduler throws when the built worker is not an instance of the requested class, a test has to enqueue ExportInconclusiveWorker through `syncTask`. It should check that nothing is logged before the 30-second delay and that the flow event with the newest state appears after it.

Separately, the log file sink only picks up records once something calls `LogFileSink.get`, so start-up records are probably lost. Calling it first thing in the ServiceGraph constructor should fix that. ProgramStartTest should then find a record ending in "\tstartup\tmedia_initialized".